On the date check screen, the check-in switch reflects my profile settings only if the account store already holds the profile, so it can show the wrong state when opened directly. The profile should load on entry. Separately, the second screen's remembered state handling should not mis-cast the empty sentinel.

The first screen reads `me` from `account.stateFlow` and derives `checkin` from the profile's `extras`. Nothing on this screen asks the account store to load, though. When the screen is opened without an earlier screen having filled the store, `me` stays null and the switch shows off. I want a launched effect keyed on `account` that asks the store to load the profile on entry. A `LaunchedEffectBlock` carrying `account` probably does that, and `IconButton.launchedEffect` is how this code launches it. Keying the effect on `account` means it reruns only when the store changes, not on every recomposition.

In the second function, `c.rememberedValue()` is cast straight to `Object[]` before it is compared with `Composer.EMPTY`. On first composition the sentinel is not an array, so the cast fails before the check can run. I'll read the value into an `Object`, map the sentinel to null, and only then cast. Initialization then keys off null, and the states built there stay the same.

A test should open the first screen with an empty store and check that the switch reflects the loaded `checkin` value. It should also compose the second screen the first time without a cast failure.